The accept-privacy-policy view model does not line up with its state class or with the accept-terms screen. It still depends on in-house base-view-model and observable-conversion helpers, and it writes state fields under old names. It needs to build again and behave like its accept-terms sibling on the standard MvRx/Mavericks stack.

The view model currently imports BaseMvRxViewModel from app.base and asObservable from convert. Its topic reducer copies into fields named topicRequest and baseUrl. AcceptPrivacyPolicyState, however, declares getTopicRequest, privacyPolicyData and baseURL, so those copy calls no longer match the state. The state's getTopicRequest is now typed Async<Pair<String, String>>. That fits the reducer, which reads it.invoke()?.first and ?.second. The accept-terms view model has already moved to com.airbnb.mvrx.BaseMvRxViewModel and kotlinx.coroutines.rx2.asObservable, and its fragment reads state.baseURL and getTopicRequest. I am following that pattern rather than keeping the old helpers, so both screens share one base class and one conversion path.

The fix is to swap the two imports and rename the copy arguments to getTopicRequest and baseURL. This applies in both branches of the success check, and the else branch still stores only the request. The privacy policy fragment probably references topicRequest or baseUrl too, so it still needs a look. The reducer's behaviour stays the same otherwise: text and base URL are set together from the same pair. A test should pin that on success both fields come from the pair, and on loading or failure they stay null while getTopicRequest updates.